AppController no longer lines up with the settings object and the main activity it now works with. It reads a cache path, a retry count and a profile id from places the settings don't have. It looks up each page's holder under a view-tag id whose name suggests an invalid text view. Its swipe-end method documents a velocity when the caller passes a release position. The activity also has nowhere shared to record whether it is in the foreground, and the latest battery status has nowhere to live. The controller should build and behave correctly against the current settings and activity.

Today the controller points at fields that do not match the settings class it is handed. In init the download poller gets `settings.resourceCache.path`. But AppPreferences groups storage under `storage`, and the cache directory is reached through `storage.cachePath`. The server config loader is built with `settings.retryCount`. `startSessionTask` bails out when `settings.profile.id` is 0, yet the signed-in user sits under `settings.user`, so the id to test is `user.uid`. Each of these is a dangling reference, and the fix is to repoint it at the field that carries the same meaning.

The `ConfigFetchThread` argument needs the most care. AppPreferences keeps `timeOffset` as a static, documented as server clock minus local clock, added to every signed request. The config fetch is the call that learns the server's time, so its first parameter is probably this offset and not a retry count. I will pass `AppPreferences.timeOffset`, but I still need to read the constructor to confirm what it does with that value. If it only seeds the offset and writes the fresh value back to the static, passing the static is right. If it expects a count, this is the wrong field.

The page-holder tag is read in `popPage`, `sendPageEvent`, `getTopPage` and `getPreviousPage`, each with `R.id.TV_PAGE_INVALID`. The name is unclear and reads like an unrelated text view. Whatever code creates a page and calls `setTag` has to use the very same id, or these casts will return null and throw. I will switch all four readers, and the doc comment on `popPage`, to a plainly named `R.id.pageholder`. The writer side and the ids resource then still need a look, so that the id exists and the tag is set under it. A test that pushes two pages and checks `getTopPage` and `getPreviousPage` would pin this down.

The new MainActivity drives the edge swipe from `dispatchTouchEvent` through `beginSwipe`, `updateSwipe` and `endSwipe`. On release it most likely passes the finger's x, not a speed. The body of `endSwipe` already treats the argument as a position: it cancels when `maxDragX` minus the value exceeds `swipeThreshold`, meaning the finger came back more than the threshold from its furthest point. Renaming the parameter to `releaseX` and rewriting the doc to say that keeps behaviour identical and stops the next reader from passing a velocity. The guard on fewer than three children and the `frontView.getX() < swipeThreshold` branch stay as they are. A test should cover all three outcomes: front view left of the threshold, release far back from the maximum, and release near the maximum, which pops the page.

Two pieces of state have no home yet. MainActivity will toggle a public `resumed` between onResume and onPause, so code outside the activity can tell whether the app is in the foreground. The battery receiver that `registerBatteryReceiver` installs will keep the last ACTION_BATTERY_CHANGED intent in `batteryIntent`. I keep both as plain public fields beside `launchIntent` and `pendingFlag`, in the controller's existing style, not behind getters. Until the first broadcast arrives, `batteryIntent` is null, so readers must allow for that. `resumed` starts false.

Elsewhere, the activity and receiver have to actually set these fields. The holder tag id must match where pages are attached. I should also check the remaining settings accesses in the controller for the same kind of stale path.